Popup setup across the app passes bare -1 and -2 as CustomPopupWindow width and height. Readers have to remember that these mean match-parent and wrap-content. The ShopCartAdapter confirmation popup should state its sizing in self-explanatory terms, with no change in how it looks or behaves.

In ShopCartAdapter the confirmation popup is built with CustomPopupWindow.builder on mContext cast to ContextThemeWrapper, using the mall_pop_affirm layout, centre gravity, and .width(-1).height(-2). Those literals are Android's match-parent and wrap-content values. Elsewhere a comment was needed to say so, which shows the numbers alone don't read clearly. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead and add the android.view.ViewGroup import. The constants are -1 and -2, so the builder receives exactly the same values and layout is untouched. I'm not introducing local aliases or changing the builder API, because the framework constants are the standard, recognisable names.

The same -1/-2 pattern shows up in many other popup builders, including a full-screen -1/-1 case that maps to MATCH_PARENT for both. Those get the same treatment, each file gaining the ViewGroup import. No behaviour changes, so there is nothing new to pin down in a test beyond the project still compiling and the popup still displaying full width and content height.